The detector listener interface has several names for the same hook. The background web view check, the hidden page load, the clipboard read, and guide loading each have two or three aliases chained through default methods. Implementers override whichever alias they happen to know, which hides what the detector actually calls. The interface should have one method per hook, and every listener should implement those methods directly.

Right now `isBgWebView` returns true if `isSecondaryWebView`, `isSecondWebView` or `isHandled` does, and all three default to false. `loadUrl` calls both `loadUrlInBackgroundWebView` and `loadUrlInSecondWebView`. `getClipboardContent` just returns `getClipBoardUrl`, and `onGuideLoaded` forwards to `onVideoUrlFetched`. Each implementer overrides a different alias. `DownloadBottomSheetView` uses the "second" variants, `WebBrowserFragment2` uses the "secondary"/"background" variants plus `getClipBoardUrl`, and `LoginBottomSheet` uses `isHandled`. Because these are defaults, none of this breaks, but it is confusing. I'm collapsing everything into the canonical methods, which keep their plain defaults: false, no-op, and null.

I could keep the aliases as deprecated forwarders. Since every implementer has to be updated anyway, though, I'd rather delete them so nothing silently overrides a method that is never called. This is also the risk: any implementer still overriding an old name keeps compiling if it lacks @Override, and then stops working. So I need to search the whole project for the old names. `MediaDetector` must call `onVideoUrlFetched` instead of `onGuideLoaded`. A test should check that each listener's overrides of `isBgWebView`, `loadUrl` and `getClipboardContent` are what actually get invoked.